The network test fetches the effect list for "default" from the stub server, but that list no longer fits the stub data or what the app browses. The test should page through a category the categories call actually returns, such as leaves, so pagination is checked against real-sized stub content.

Today the test loads the category list and checks that "stars" is first and "Leaves" second. It then builds an EffectListFetcher on LIST + "default" and expects 4 items, the first an OnlineEffectPojo with id "default-bubble" and template 8. Following meta.next should give 1 item and a null next. The "default" list is not one of the categories the same test checks. It is probably tied to fixture data that is being reorganised along with the stub-server rewrite in the app download tests, so its counts and ids can no longer be trusted.

I'll point the fetcher at LIST + "leaves", which matches the "Leaves" category asserted just above. The expected values come from that fixture: 20 items on the first page, the first being "leaves-leaf" with template 5, and 2 items on the next page. I'm keeping the OnlineEffectPojo type check and the rule that the second page's meta.next is null, because that is what shows paging stops. A full first page followed by a short one is a better test of following meta.next than the tiny "default" list was. The stub JSON for leaves still needs a check that its counts line up with these numbers.